The code that remembers each file's scroll position and text selection, and opens the per-project config store, calls the MMKV key-value library through single-letter methods such as n, h and d. These names are unclear and do not match the library's documented API, whose calls take the key first. That makes the code hard to read and hard to build against the real MMKV. The same applies to other places that use the store. Everything should use MMKV's documented methods, while keeping the same keys, default values and stored data.

Right now `BaseProject` opens its store with `MMKV.n("CodeProjectConfig", getConfigDir().getAbsolutePath())`. It saves scroll and selection with `h(value, key)` and reads them back with `d(0, key)`. The keys are "scrollx_", "scrolly_", "selection_start_" and "selection_end_", each followed by the file's absolute path. What these short names mean is unclear, and they are probably not the library's public surface. MMKV documents `mmkvWithID(id, rootPath)`, `encode(key, value)` and `decodeInt(key, defaultValue)`. So I am switching to those names rather than keeping the short ones behind some adapter. A wrapper would only hide the mismatch, and the documented calls are what anyone reading or building this code expects.

The trap is argument order. The old calls put the value first and the key second: `h(X, KEY_SCROLLX)` and `d(0, KEY_SCROLLX)`. The documented calls put the key first, so every call site has to be flipped, not just renamed. `X`, `Y`, `start` and `end` are probably ints, so they should resolve to the int overload of `encode`. The call must not pick up a different overload, or the later `decodeInt` reads would not match. The key strings and the default of 0 stay as they are, so any data already stored is still read the same way. The boolean that `encode` returns stays unused here, as it was before.

The same rename has to reach every other user of the store. That means `CodeProjectManager` and `MainProcessTask` with `mmkvWithID`, and the default store set in `NecessaryLaunchTask`. It also means `CodesEditor`, `AllProcessTask`, `CodeEditorDataSaver` and `BasicKeyValue`, which need the string, bool and float forms. A test should save scroll and selection for one path and load them back. A second path must stay independent, and a path with nothing saved must return (0, 0).